The header of the challenges overview screen displays the word "Challenges" as a hardcoded English literal. It ignores the app's string resources, so it never appears translated for non-English users. It should use the localized text that the challenges tab already uses elsewhere in the app.

Right now ChallengesOverview opens its LazyColumn with a BasicText header. That header passes the literal "Challenges" along with padding and a bold 24sp black style. Because of the literal, the title stays in English whatever the device locale is. Sibling screens have the same problem: the team list shows "Teams", and two activities show "Close". I'm moving all of these to resources together, so the fix here should follow the same pattern they use.

I'll call stringResource with R.string.classes_tabs_challenges, which means importing androidx.compose.ui.res.stringResource and the unnamed.R class. Reusing the existing tab-label key keeps the heading matching the tab text. The alternative, a new key just for this header, would add a duplicate translation to maintain. stringResource is composable, and the call sits inside an item block, which is a composable scope, so it is allowed there. The padding and style stay as they are. A test should check that the header shows the resource's value under a non-English locale, assuming that translation exists.